The factory classes in the utils package, AnyFileSourceFactory among them, are typed against the short, unclear names `gv.a` for providers and `tt.e` for the factory contract. Other factories in the package already use Dagger's Factory, so the code is inconsistent. The factories should be expressed in the standard javax.inject and Dagger types, so they read clearly, fit the rest of the package, and work with standard injection tooling.

AnyFileSourceFactory implements `e<AnyFileSource>` and holds three `a<...>` providers for the Context, the File and the IntentFactory. The same two types appear in its constructor and in the static `create`. Neither name says what it is, and other factories in the package, HelperProviderFactory for one, already implement `dagger.internal.Factory`. I want every factory on `javax.inject.Provider` and `dagger.internal.Factory`. I could keep the old types and add adapters, but that leaves two parallel abstractions. A direct type swap is cleaner. Field names, constructor order and `create`'s behaviour all stay the same. Only the declared types change, and the body of get() and newInstance should need no edits as long as they just call get() on the providers.

The same swap has to happen at once in FileShareFactory, ShareRequestFactory, PickImageSourceFactory, CaptureImageSourceFactory, ScreenStateFactory (including its newInstance parameter) and HelperProviderFactory. Callers that build these factories with `a` instances probably need a look too, because the old types will no longer be accepted. A test should check that `create` with three Provider stubs returns a factory whose get() builds a fresh AnyFileSource on each call.